The lifecycle observer that forwards screen lifecycle events to the map view calls short methods named create, start, resume, pause, stop and destroy. These are not the MapView's documented lifecycle methods. It should call the real onCreate, onStart, onResume, onPause, onStop and onDestroy, so the map view is driven through its actual API and the code reads clearly.

Right now LifecycleObserverImpl gets the MapView from GoogleMapDelegate.getView and, for each Lifecycle event, calls a short method whose name matches the event: create, start, resume and so on. The public MapView API instead exposes onCreate(Bundle), onStart, onResume, onPause, onStop and onDestroy. The delegate is already moving to the public names: GoogleMap replaces the opaque class `a`, setOnCameraIdleListener and the other setters replace l/k/j/i, and CameraPosition is read through target, zoom, tilt and bearing. The observer should use the same documented surface, so I map each event to its on* counterpart.

The one case that needs thought is ON_CREATE. onCreate takes a saved-state Bundle, and this observer has none to pass, so I pass null. The class comment should say the view is created with no saved state. The switch and the default branch stay as they are. A test should check that each Lifecycle event leads to exactly the matching on* call on the view, and that onCreate receives null.